The armor stand runnables have parameter and field names that misstate what they hold. `location` is a list of locations, and `armorStand` is a list of stands. These singular names make the teleport pairing harder to read and easy to misuse. Each collection should carry a plural name, with no change in behaviour.

ArmorStandTP keeps a list of stands in `armorStands` but a list of locations in the singular `location`. Its constructor takes a list called `armorStand`. In `run()`, it walks the stands with an index and teleports each one to `location.get(i)`. The comment above that loop also refers to `location`, so anyone reading it sees a single value where a collection is meant. ArmorStandNameDelay has the same problem with its `armorStand` constructor parameter.

I am making this a pure rename. The field and both constructor parameters become `armorStands` and `locations`, and the comment is updated to match, so it still says that `locations` needs at least as many entries as `armorStands`. The index pairing stays as it is. A shorter `locations` list would still throw, and restructuring that is separate work. Callers pass arguments by position, so they need no edits. There is no new behaviour to test. A compile and a quick teleport run in-game should be enough.